The J25 recharge test checks the balance, the payment and the return to the "more" screen. It never checks that the driver's photo shows up when the pay screen opens a second time. A regression in the cached head photo would go unnoticed. The test should cover that second visit, rendered the way the app really runs.

Right now rechargeShowsBalanceAndPhotoPaysAndGoesBack opens the pay screen from "more" and asserts "账户余额:850元". It recharges and pays, then follows chongBackImageButton and ends once Driver_More is back in mainlayoutchild. Nothing covers what a later visit shows. The photo is probably cached after the first load, so the second open should draw it from that cache. To check this I call pay("more") again after going back. Then I assert that the driverhand view's background is a BitmapDrawable whose bitmap has a width greater than 0.

Under Robolectric's default legacy graphics, decoded bitmaps may not have real pixel dimensions. The width check could then mean nothing or fail for the wrong reason. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, matching how LaunchApp runs, and add the import. The cast to BitmapDrawable is itself part of the check: if the background is some other drawable, the test fails.